Several local variable names in the folder mapping dialog don't match what they hold, and the same is true elsewhere in the app. One holds a folder number but is called a folder name. Another is called "lofs" for no clear reason. Readers are misled about what these values are. Please rename them so each name matches its contents, with no change in behaviour.

In FolderMappingDialogFragment, makeMappingFolderInfoList takes the first entry of folderList as the root and stores it in lofsFolderInfo. What "lofs" stands for is unclear, so I'll call it firstFolderInfo, which says how it is picked. In the item click handler, the value passed to memoListActivity.moveFolder is String.valueOf(destFolderInfo.folderNum). That is a number, yet it sits in movingFolderName, so it becomes movingFolderNum. I'm keeping String.valueOf as is because moveFolder takes a String. Changing its signature would spread beyond a pure rename.

The same cleanup covers other files. In the shortcut dialogs, the value looked up from Util.FOLDER_ICONS or Util.MEMO_ICONS is an icon resource, not an icon index, so it becomes iconRes. In Dao, getListOrder reuses a string named memoIconNumStr, which becomes listOrderStr. The getSuqNumListNotRemember typo is public, so every caller must be updated to the new name. Behaviour is unchanged, so what matters is a clean build plus a quick check that moving a folder and creating shortcuts still work.